Our Robolectric UI tests tap buttons by calling performClick() on whatever view they look up. That call fires the listener even when the view is hidden, disabled, or sits in a dialog that never showed. So a test can "succeed" at a tap a real user could never make. The flows at risk include food ordering, card scanning, reception replies, the classroom and group creation. Each tap in these tests should act like a user's tap and fail plainly when the target cannot be tapped. Then a green test means the screen really works.

Right now every button tap in these flows calls performClick() directly. That includes right_sure_text and btn_commit in the booking flow, the DatePickerDialog and TimePickerDialog positive buttons, button_book, text_paytype, camera_take_photo, join_Ryt and unjoin_Ryt, quit_ok, and the classroom member rows. performClick() just runs the OnClickListener. It never asks whether the view is shown, enabled or clickable. Some of these tests assert on state that depends on visibility, such as the check that join_Ryt is no longer shown after replying. A tap on a view that is gone or greyed out would still go through, and the test would hide a real regression.

I want one shared helper on OaTest, called click(View). Every test extends OaTest, so this is the obvious place. The helper checks that the view exists, is shown, and is enabled and clickable, and fails with a clear message if not. Only then does it perform the click. Adding these checks inline at every call site would repeat the same three assertions dozens of times, and new tests would likely skip them. A single helper also gives me one spot to change later, for example to also run the main looper. For now I leave the explicit shadowOf(Looper.getMainLooper()).idle() calls where they are, because some steps, like waiting for the TimePickerDialog to appear after the date is confirmed, depend on them.

There are a few edge cases. Dialog buttons only count as shown if their dialog is actually showing. That is what I want, but I need to check that every ShadowDialog.getLatestDialog() here returns a dialog that is really on screen. The helper must accept any View, because text(...) and row(...) in the classroom test return views found inside a RecyclerView or tab bar. A null lookup should fail as "view not found" instead of throwing a bare NullPointerException. List item taps through shadowOf(list).performItemClick stay as they are, since they are not view clicks.

The change covers every test in the suite that calls performClick(), not just the food-order one. I will grep for any I miss. After converting, each test should still pass unchanged. If one now fails, it was tapping something a user could not reach, and the screen or the test needs a look. A small test of the helper itself should confirm three things: it refuses a GONE view and a disabled view, and it still fires the listener on a normal visible one.